The app crashes when a background request finishes after the user has already left the screen. If someone backs out of the list screen, or any other screen that shows a loading dialog, while a request is still running, the app tries to close a dialog whose window is gone and throws. This shows up on ListActivity and on the login, register, doubt and viewer screens. Finishing late should quietly do nothing harmful. The app must stop crashing, and the user should still get the usual result handling when they are still on the screen.

Each of the seven AsyncTask subclasses in ListActivity shows progressDialog before work begins. When it finishes, its onPostExecute calls progressDialog.dismiss() with no checks, then branches on result to show a toast or handle the JSON. If the activity is destroyed while doInBackground is still running, that dismiss runs against a dialog attached to a window that no longer exists. Android then throws, typically an IllegalArgumentException about the view not being attached to the window manager. That is the crash.

The smallest fix is to guard the dismiss with !isDestroyed() in every callback. I could cancel the tasks in onDestroy, but that means keeping references to seven anonymous tasks here and more in the other activities. A try/catch around dismiss would also work, but it hides the problem rather than stating the condition. The guard is one line per site and reads clearly. I'm leaving the rest of onPostExecute unchanged, so showToast and the response handling still run after destruction. I'd still like to confirm that those paths can't touch views that are torn down. Note that isDestroyed() needs API 17, so the minSdk should be checked.

The same pattern appears in LoginActivity, RegisterActivity, HtmlViewerActivity, DoubtActivity, DoubtResponseActivity and MainActivity, and each gets the same guard. MainActivity's delayed dialog Runnable should also return early if the activity is destroyed. A test should start a task, finish the activity before the task completes, then let onPostExecute run. It should assert there is no exception and that nothing tries to dismiss the dialog. The normal path, where the activity is still alive, should still dismiss the dialog.